The chart screen for recent intake history is hard to read because its field and local names do not match what they hold. The array called `dates` actually holds each record's quantity string. The array called `values` holds record names. The fetched list is called `times16`. Anyone changing the plotting logic has to trace the data back to work out what each name means. The names should describe their contents, with no change to how the chart behaves.

Today `loadData` takes the list from `intakeStore.getRecentHistory()` and reverses it, so the last record returned is plotted at x = 1. It sets `days` to the list size, then fills two string arrays. `dates` gets each record's `getQuantity()` and `values` gets each `getName()`. `buildEntries` loops over `dates` and calls `Integer.parseInt` on each element to get the y value. Nothing in `dates` is a date and nothing in `values` is a plotted value, and the name `times16` says nothing about what the list is. That is the whole problem: the behaviour is fine but the names mislead.

I'll rename the fields to `quantities` and `names` and the local list to `recentHistory`, which mirrors the method it comes from. I'll update every use in `buildEntries` and `loadData`, plus the comment noting that `parseInt` throws `NumberFormatException` on anything that isn't a whole number. I'm keeping the logic exactly as it is: the two separate loops, the reverse, the size check that skips `drawChart` when there is no history, and the ordering that sets `days` before `drawChart`. Merging the loops or changing the parse is out of scope for a naming pass.

The fields are package-private, so I still need to search the rest of the project for uses of `dates` or `values` on this activity, and update any. The same cleanup is happening alongside in the target-saving listener, where `water2` becomes `goal`. No behaviour should change. A test, if added, should check that a known history produces entries whose y values equal the parsed quantities in reversed order, with the leading (0,0) point.